The file-copy helper in GreetingsActivity leaks file handles whenever something fails partway. If opening the destination or transferring the bytes throws, the source and destination streams are never closed. Both streams should always be closed, on success or failure, with the copy behaving the same otherwise.

Right now copyFile opens a FileInputStream for src and a FileOutputStream for dst, takes their channels, calls transferTo, and only then closes both streams in sequence. If the FileOutputStream constructor throws, because the destination path is unwritable for example, the input stream stays open. If transferTo throws, both stay open. Each failed copy can leave descriptors around until finalization. I'll wrap both streams in a try-with-resources block. That closes them in reverse order even when an exception escapes, and it keeps a close failure as a suppressed exception instead of hiding the original. A manual try/finally with nested null checks would work too, but it is noisier and easier to get wrong. The channels come from the streams, and closing a stream closes its channel, so they don't need their own resource entries.

The method still throws IOException, so callers are unaffected. I'm keeping the single transferTo call as it is, so how it behaves on large files doesn't change here. A test should check that a normal copy produces identical bytes. It should also check that when dst cannot be opened, the IOException still reaches the caller and src is not left open.